The USB permission receiver uses opaque names: its constructor parameters are called `obj` and `b`, and the local that holds a detached device's name is just `str`. Readers cannot tell what these values mean. Rename them to say what they hold, with no change in behavior.

The constructor of UsbPermissionReceiver takes `Object obj, byte b` and assigns them to the fields `target` and `kind`. The parameter names tell a reader nothing, even though the fields are already named clearly. In onReceive, the detach branch declares a `String str` that is null when `detachedDevice` is null and otherwise holds `detachedDevice.getDeviceName()`. It is then compared with `selectedModel.waitingDeviceName` through ByteUtils.areEqual. Naming the parameters after their fields and calling the local `detachedDeviceName` makes each value's role clear where it is used.

This is a pure rename, so I keep the constructor's parameter order (Object, then byte) and types exactly as they are. Callers stay untouched. I also leave the null check and the comparison logic alone. Nothing needs a new test. Any existing tests of the detach path that matches the waiting device name should pass unchanged. Other files are changing alongside, probably with similar cleanup, but this file needs nothing beyond the renames.